The Kakao share button in the fifth tab crashes the app whenever the image width or height it receives is not a valid decimal integer string (for example empty or malformed). Sharing should fail quietly instead of taking down the app.

Right now the share handler wraps the Kakao message building in a try block that only catches KakaoParameterException. When kimage is non-null, it constructs new Integer(kwidth) and new Integer(kheight) from strings. If either string is null, empty or not decimal, that constructor throws NumberFormatException. It is unchecked and nothing catches it, so it propagates out of the click handler and crashes the app.

I want the smallest fix that keeps the existing behaviour for good input. I add a second catch for NumberFormatException that prints the stack trace, matching the existing handler. The parse happens before sendMessage, so a bad size means no message is sent at all, and I update the comment to say so. I considered sending the text without the image instead, but that changes what users see, and the existing code treats any build failure as abort. A test should pass non-numeric or empty kwidth and kheight with a non-null kimage and check that no exception escapes and nothing is sent. Where these strings come from probably still needs a look.